In the reported-damage lists, loading another page or refreshing makes the bottom select bar show nothing selected, even though rows are still checked in the list. The selection and its count should stay in step with the checked rows across later pages.

After data arrives, the list-refresh path sets the visibility of the empty layout and works out whether the bottom select-all bar should show. In between those two steps it sets selectList to null, and at the end it calls updateSelectStatus(0). When a later page is appended, the adapter still holds the earlier rows with their checked state, but the fragment's selection has been wiped. The bar then reads zero and disagrees with what the user sees. The cause is this unconditional reset, not anything in the adapter.

Rather than clearing, I rebuild selectList from the adapter's current rows with ReportedDamageUtils.getSelectData(adapter.getData()). I pass CollectionUtils.listSize(selectList) to updateSelectStatus, which should give 0 if the result is null or empty. That keeps a single source of truth instead of tracking the selection apart from the rows. If a full refresh replaces the rows with unchecked ones, the count probably drops to zero on its own. ReportedDamageListBaseBKFragment has the same reset and needs the same fix. A test should check a row, load page two, and confirm the count keeps the earlier selection.